The platform API that the JS bridge handler calls has had its methods renamed in other files, so the handler still calls the old names and no longer builds. The bridge messages coming from the web page must keep their names and still reach the same native behaviour as before: toast, token, user info, kid token, event reports, version, logcat, PDF printing, resource download, status bar colour, key-value store writes and interface requests. Only the native side of each call should move to the platform API's current names, with the payloads and callback results passed through as before.

Right now `JsBridgeModelHandler` dispatches on `MethodName` and, for each branch, calls a named method on `platformApi`. Some branches, such as `withToken`, `userInfo`, `withKidToken` and `version`, return the result through `callback.completedCall`. Others, such as `withToast`, `eventReport`, `eventReportAll`, `logcat`, `printPdf`, `downloadRes` and `withStatusBarColor`, pass `data` or `act` along. `putStore` and `withInterface` first parse `data` into a `JsBridgeWebBean` and forward its fields. The platform API's method names have changed, so each of these calls points at something that no longer exists.

I keep the bridge side fixed. The `MethodName` keys are what the web pages send, and renaming them would break every page that uses the bridge. I only retarget the native calls. Each branch keeps its shape: returning branches still return through `completedCall`, `logcat`, `printPdf` and `downloadRes` keep the `data!!` assertion, `putStore` still passes `bean.key` and `bean.value`, and `withInterface` still passes `bean.param` and `bean.requestId`. The early `return@l` on a failed parse stays where it is.

The new names fit the bridge keys poorly. `withToast` goes to `setAccountId`, `withToken` to `getReferrer`, `version` to `getPageName(act)`, `withStatusBarColor` to `trackPage(act, data)`, and `withInterface` to `getAppInfo`. The reason for these pairings is unclear, so before relying on them I need to check that each renamed method on the platform API still does what its bridge key promises. Matching only the signatures could compile and still send a call to the wrong behaviour. I also need to look at the other implementations of the platform API and any other callers of the old names. The branches not touched here (`withPlatform`, `log`, `withParseRoute`, `getInt` and the rest) may also refer to renamed methods and need checking.

A test should feed each affected `MethodName` through the handler with a fake `platformApi`. For each one it should check that the expected method is called with the same `data`, `act` or bean fields. For the returning branches it should check that the fake's return value reaches `callback.completedCall`. It should also pin down that a malformed JSON payload for `putStore` or `withInterface` makes no platform call.